MailSendActivity and several sibling screens in the member module refer to view ids as R.ViewId.… and import AbstractTemplateMainActivity from the elnolin template package. These references don't line up with the resources and base class the module actually builds against. The screens need to compile and bind their views again.

MailSendActivity binds mEmail with @BindView(R.ViewId.edit_range_content) and wires sendEmail with @OnClick(R.ViewId.tv_send_email). Android generates view ids under the nested class R.id, and nothing obviously guarantees an R.ViewId class, so I'm treating these references as the breakage. The base class also comes from phone.rest.elnolin.template, while the sibling activities are moving to phone.rest.zmsoft.template.AbstractTemplateMainActivity. I'll switch the import to match. HelpVO still comes from the elnolin template package, so I'm leaving that import as it is.

I could alias or keep a ViewId class around. It's simpler to use the standard R.id everywhere, including the hand-kept MailSendActivity_ViewBinding, because its findRequiredView calls must use the same ids as the annotations. SharePromotionActivity, FlopGameShareActivity and FlopGameMenuItemFragment need the same rename. That includes the id comparisons inside their onClick branches and the findViewById call, otherwise the dispatch silently fails. A test should confirm that the module builds and that tapping tv_send_email reaches sendEmail with mEmail bound.